In the feed-parsing loop of UserServiceClient, the variable that holds each event from the JSON array is named undi2. The name is unclear and says nothing about what it holds, which makes the parsing code harder to read and maintain. It should get a descriptive name, with no change in behavior.

The loop walks a JSONArray built from the response data. For each index it takes the JSONObject at that position into a local called undi2. It then reads PosterDisplayName, Type, BeatName, FlowName, ImagePath, ImageName and UserName as strings, and Date as a long, and builds a FeedItem from them. The meaning of undi2 is unclear, and every field read repeats it, so a reader has to work out that it is simply the current feed event.

I'll rename it to eventJson and update every use in the loop. This is a pure local rename. The keys, the order of reads and the FeedItem constructor arguments stay exactly the same, so behavior cannot change. Since the variable is local to the loop, no other code needs to change. I'm leaving the redundant null-then-assign pattern as it is to keep the edit minimal. No new test is strictly needed, but an existing parse test, if there is one, should still produce the same FeedItem values.